The recipe "my universe" view holders rely on layout-direction and click-throttle helpers that live in the appliance-selection module. That ties these recipe screens to an unrelated module. The recipe screens should get these helpers from the recipes side. The see-all arrows and the throttled clicks should keep behaving as they do now.

Right now SeeAllTileViewHolder imports isRtlMode from com.zensavo.modapplianceselection.ui.extension and reads it as a property on Context. It uses it to rotate ivArrow by 180 degrees in right-to-left layouts, once when the holder is created. Several sibling holders use the same import, and some also import setOnClickListenerWithThrottle from there: the purchase, notebook, personalized-adaptation and my-creation block holders and a see-all holder. The recipe screens should not depend on the appliance-selection module for these small UI extensions, so I'm pointing all of them at com.zensavo.cookeat.modrecipes.ui.extension.

In that package isRtlMode is a function, not a property. So each call site that reads it changes from context.isRtlMode to context.isRtlMode(), as in MyCreationRecipesBlockViewHolder. I'm keeping the rotation logic itself as it is. I'm not inlining a layout-direction check in each holder, because a shared extension keeps every arrow consistent. The other holders that import isRtlMode still need a look so no property-style call is left. A test should check that the arrow rotation is 180 in RTL and 0 in LTR.